On the welcome login screen, whether a partner's login button starts hidden and where it sits in the list are read from a "social" flag and a "priority" value on the partner's generic login button settings. That ties this screen to a notion of "social" that doesn't really describe what it does. Partners should instead state directly whether their welcome-screen button is hidden at first and how it ranks. Login-text caching should also use the single, standard caching call rather than a duplicated variant.

Right now `WelcomeLoginPresenter` builds its button list in two passes over `partners`. The first keeps those whose `ui.loginButton.isSocial` is false, runs them through `PartnersDetector.filterPartners` with `usecase.isFeatureEnabled`, sorts by `loginButton.priority` descending and marks them visible. The second keeps the social ones, skips the feature-toggle filter, sorts the same way and marks them hidden. So "social" really means "hidden by default on the welcome screen", and `priority` is really an ordering weight for this screen. I'm moving the presenter onto welcome-specific settings under `ui`: a hidden-by-default flag that replaces `isSocial`, and a weight that replaces `priority`. Each pass keeps its own logic. Only the source of the predicate and the sort key changes. Separately, the prefetch loop calls `cacheLoginTexts2`. I'm switching it to `cacheLoginTexts` on the partner info use case, which probably means that use case is consolidated elsewhere and still needs a look.

Other places have to change with this. The partner UI model has to gain the new settings, every partner definition has to fill them in with the values its old `isSocial` and `priority` carried, and any other readers of `loginButton` need checking. The inline comments still talk about "social" partners, so I should reword them to match. Tests should pin down three things: the order is by weight descending within each group, visible buttons come before hidden ones, and only the visible group goes through the feature-toggle filter.